The airable service tests drive the drawer and the "more" menu with bare numeric item IDs such as 1996488704 + type and 2013265920 / 2013265921. These numbers are unexplained and silently go stale if the app changes its ID ranges. The tests should refer to the app's own named ID bases so they read clearly and track the real menu IDs.

In this test file, openService picks a service from the navigation menu by calling performIdentifierAction with 1996488704 + type. The Swing Street test opens the item's "more" menu with 2013265920 and 2013265921 to reach "Add to Favorites" and "Report a problem". These literals probably duplicate ID bases that the app assigns when it builds those menus, and the test gives no hint of that. I'll replace them with Global.ISERVICE_SETUP_TYPE_START + type and Global.ISERVICE_ACTION_MENU_START, plus 1 for the second action. The offset of 1 stays because it picks the second dynamic action.

I still need to confirm that those constants exist in Global with exactly these values. That way what the test asserts does not change: the same items are clicked, and the same toast, favorites list and form title are checked. I also need to check that Global is imported here. DrawerTest has the same 1996488704 literal and should use the constant too, and other magic values in the tests, such as the 0x1000000 scan mask, can go to their named form in the same sweep. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged.